The player UI code passes Compose state holders around under an unclear type, H.c0_2. This hides what the fields are and forces casts. FilmInfoContent's expandedState and its constructor parameter should be typed as Compose's MutableState, matching the other player components and the sign-out and pairing jobs. The goal is code that reads clearly and type-checks against the real Compose API without changing behaviour.

Right now FilmInfoContent stores expandedState as H.c0_2 and takes it that way in its constructor. Inside the composable body, where episodes.showSecondaryButton is true, it copies the field into a local of the same type and passes it to composer.f to get stateChanged, alongside the onToggle key check. What H.c0_2 is remains unclear. The Kotlin jobs already cast such arguments to MutableState<String?>, so it is probably the same runtime object. The surrounding player classes (ChannelListItem, LazyItemContent, TrackListContent) are switching to MutableState at the same time, so this file needs to follow or it will disagree with its callers.

I am changing only the declared type: the field, the constructor parameter and the local, plus the androidx.compose.runtime.MutableState import. I am not wrapping or adapting the value. The composer.f call only sees an Object, so recomposition keying should stay the same. Callers that build FilmInfoContent still need a check that they now pass a MutableState. A test should confirm that toggling still recomposes and that expandedState is read and written as before.